The binding code in the detail-survey adapter for the Thomas survey is hard to read. Each lookup on the response controller (the first question, the product/brand at the row position, and the product/brand found by code) is wrapped in an explicit cast to PesquisaThomasPergunta or PesquisaThomasProdutoMarca, and those types are imported only to support the casts. I want the redundant casts and the now-unused imports gone, with binding behaving exactly as it does today. The point is to make the lookups readable and to let the compiler check types instead of unchecked casts.

Today the bind step asks pesquisaThomasControleResposta for the answer. It keys that lookup on the code of question 0 and on the product code of the entry at the row's position in getProdutosMarcasList. It then fetches the description from getProdutosMarcas using the answer's getCodigoProdutoOuMarcaThomas. Each of those gets is wrapped in a cast to PesquisaThomasPergunta or PesquisaThomasProdutoMarca. The casts are probably left over from a time when the collections were raw. If getPerguntas, getProdutosMarcasList and getProdutosMarcas now return generic types, the casts add nothing, and neither do the two imports that exist only for them.

The fix is simply to drop the casts and the imports. I am not changing the lookup logic. That means I keep using question 0 only, keep finding the product by position, keep looking up the description by the answer's code rather than by position, and keep using resposta without a null check, as the existing comments describe. Before removing anything I still need to confirm in the domain class that those three getters really declare their element types. If any of them still returns a raw collection, removing its cast will not compile, and the right fix then is to add the type parameter there, not to keep the cast here.

Behaviour should not change. A cast that could never fail becomes a type the compiler checks, and nothing else in the method moves. A test for this is mostly a compile check. Beyond that, an existing adapter test, if there is one, should still show the expected description for each row.